The cover-loading code in the library item holder calls image-loading classes and methods with unclear one-letter names. Nobody can tell what it does or safely keep it working across library updates. It should use the image library's readable public API and show covers exactly as before.

Right now the holder builds a request with v.H(context).v(baseUrl).w(R.drawable.cover_placeholder).s(). For a StaggeredGridLayoutManager it then calls z(imageWidth, 0), and finally l(iv). The names a0 and v tell a reader nothing. From the pattern this is probably a Picasso-style chain: a context entry point, a URL, a placeholder, a no-fade flag, a resize, and a target. I want to write it with Picasso.with, load, placeholder, noFade, resize and into, keeping a RequestCreator. I am choosing a straight one-to-one rewrite over restructuring the loading, so that behavior stays identical: the same placeholder, no fade, and resizing to imageWidth with height 0 only for the staggered grid.

The division mScreenWidth / numberColumn and its comment stay as they are, so numberColumn still must not be zero. Elsewhere I still need to check the build dependency for Picasso and any other call sites that use the same unclear types. A test should check that staggered layouts get the width resize and other layouts do not, and that the placeholder shows while loading.